When the camera is launched without an output location, opening the camera screen already creates a new gallery entry, even if the user never takes a picture. That leaves empty images in the gallery. A gallery picture should only be created once the user actually captures a photo.

Right now, the camera setup code inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whenever outputPath is null. This runs just before the preview surface callback is registered, after the camera-error early return. So every time the activity starts without EXTRA_OUTPUT, a blank entry gets reserved. If the user backs out without capturing, that entry stays behind as an empty picture. The fix is to move the lazy insert into takePhoto(), just before camera.takePicture(...). The callbacks then still get a non-null outputPath. Because of the null check, a second shot in the same session probably reuses the same URI instead of creating another one. I still need to confirm that behaviour is fine.

I also need to check the picture callbacks and any code that reads outputPath before a capture, since it can now be null during preview. A test should cover both cases. Starting the activity without EXTRA_OUTPUT and leaving without capturing must insert nothing into the media store. Taking a photo must create exactly one entry and write the image there.